OZDirectByteBufferInputStream misbehaves when it starts at a nonzero position. available() under-reports the remaining bytes, and read() never signals end of stream. It can run past the window or fail outright, and it returns negative values for high bytes. Callers expecting standard InputStream semantics get wrong data or loops that never end.

The constructor stores the start in m_position and m_oriPosition, and clamps m_size to the bytes left after the start. So m_size is a length counted from the start, not an end offset. available() returns m_size - m_position, which mixes a length with an absolute position. With capacity 100, position 40 and size 100, m_size is 60, so available() first reports 20 instead of 60. The window really ends at m_oriPosition + m_size, so available() should be m_oriPosition + m_size - m_position. The constructor comment needs to describe this corrected behaviour.

read() has no end check. It positions the buffer and calls get(), which probably throws once the position passes the limit, and it never returns -1. It also returns the signed byte, so 0xFF comes back as -1 and looks like EOF. I'll return -1 when available() is zero or less, and mask the byte with 0xFF. Tests should pin a nonzero start position, the exact available() count, -1 after the last byte, and bytes of 0x80 and above reading back as 128 to 255. Other read overloads or skip, if the class has them, probably need the same bound check.